Two test classes each carry their own private copy of the same two helpers. One fetches the backend's answer for an address to use as the expected value. The other waits for the right-hand drawer to finish opening or closing. The media tests drive the drawer by drawing the decor view onto a tiny bitmap twenty times. The news tests do it a different way, by stepping the drawer's scroll until its open state matches. I want both test classes to share one fetch and one drawer wait, so the suites agree on how a drawer settles and what the server returns.

Today MediaJobsTest has a private `fetch(url, method)`. It opens an HttpURLConnection, sets the request method, and reads the whole body as UTF-8. Most expected values in the file come from it: the World Cup banner JSON, the opinions, breaking, featured-video and program lists, and the XML that `tag` cuts the `iOSHighlink` and `AndroidLink` values from. NewsJobsTest has its own `served(int, String)`. It builds the address from a string resource plus an encoded parameter, reads it with `new URL(...).openStream()`, and parses a JSONArray. That is the same job done twice, and the news version can only do GET.

The drawer waiting is the bigger mismatch. MediaJobsTest's `frames()` idles 50 ms at a time for twenty rounds and draws the decor view onto a 1×1 bitmap each round, on the theory that the drawer slides on draw. It never checks whether the drawer actually reached the state the next assertion expects. It only hopes twenty frames are enough. NewsJobsTest's `settleDrawer(open)` is more honest about it. Because the host draws no frames, it calls `MainActivity.mDrawerLayout.computeScroll()` inside `Host.idleUntil` and stops as soon as `isDrawerOpen(Gravity.RIGHT)` equals the wanted state. That waits for the real condition, not a fixed budget, so it is the version to keep.

Both helpers go on Host, which every suite already uses for `idleUntil` and `idleFor`. I will add a `settleDrawer(boolean open)` there with the news version's body. I will also add a `served(String address, String method)` with the media version's body, since that one takes a method and is needed for the POST to the live-stream URL. Host then needs the Gravity, InputStream, HttpURLConnection, URL and StandardCharsets imports. I am making the shared fetch return the raw string, not JSON, because several callers want XML and pass it to `tag`.

In MediaJobsTest every `fetch` call becomes `Host.served` with the same arguments. The two `frames()` calls in the World Cup page test become `Host.settleDrawer(true)` and `Host.settleDrawer(false)`. After that `frames()` and `fetch` can go. So can the Bitmap, Canvas, InputStream, HttpURLConnection and URL imports. StandardCharsets stays imported in this file. I still need to check whether it is used elsewhere in MediaJobsTest or is now unused.

In NewsJobsTest the private `settleDrawer` goes, along with its Gravity import, and the drawer-toggle loop calls `Host.settleDrawer`. The local `served(int, String)` stays, because its callers pass a resource id and a parameter. It becomes a thin wrapper that builds the same address and parses `Host.served(address, "GET")` into a JSONArray. Its InputStream import can go. URL, URLEncoder and StandardCharsets may still be needed by other code there, so I will leave them.

One edge to watch: the media drawer test used to pass after a fixed wait. Now it waits on the condition, so if the drawer never opens, `idleUntil` decides the outcome. That depends on whatever limit `idleUntil` enforces, which I should confirm. The World Cup page test should still pin down the same things: the open assertion after the first menu tap, the closed assertion after the second, and the LiveBroadcast start. The expected values in all the list tests should be the same strings the server returned before, so their assertions stay as they are.